Several activities hold their preference helper in fields with numbered names such as prefHelper3, prefHelper6 and prefHelper9. The numbers carry no meaning and make the screens harder to read and compare. Each screen should use one plain, consistent name, with behaviour unchanged.

In FindBluetoothDeviceActivity the nullable field prefHelper3 is set from PrefHelper.getInstance(this) in onCreate. It is then read once to decide whether showNativeAd gets a true eligibility flag. The suffix "3" is unclear and does not mean anything. ManualSearchActivity, HelpCentre, HowToUseActivity, TetheringAndInfoActivity and ScanAndPairActivity have the same pattern with other digits. Each field is private to its class, except in ScanAndPairActivity. So renaming every one to prefHelper cannot clash across files. I prefer this to moving the field into BaseActivity, which would change class structure and still needs a check against what BaseActivity already declares.

The null-safe comparison against true stays as it is, so a null helper still means no ad. In ScanAndPairActivity the field is public, so any code outside the class that reads prefHelper9 still needs a check. The build compiling and the ad flags behaving as before is the real test.